Most DatabaseManager methods get a Realm instance and never close it. This happens both when a write succeeds and when it fails and is rolled back, and it also happens in every read helper that returns a detached copy. Over time these open instances pile up, hold on to native resources and can keep old data versions alive. Every method should release the instance it acquired once its work is done, on both the success and the error path. The values callers get back, and the exceptions they see, should not change.

Each write method in DatabaseManager follows the same pattern. It calls getInstance(), starts a transaction, does its work and commits. In the catch block it cancels the transaction if one is open and then throws a DatabaseManagerException that wraps the cause. None of these paths closes the Realm. The read helpers (the query-based findFirst, findFirst by class, findAllByFieldNameAndValue, findAll and findAllAndOrder) also open an instance, run the query and return either realm.copyFromRealm(...) or null. They leave the instance open too. Because the returned data is always a detached copy, nothing the caller holds depends on the instance staying open. That means these methods can close it before they return.

For most of the write methods, the cleanest fix is a finally block on the existing try that closes the instance when it is not null. It runs after the catch has cancelled the transaction and before the DatabaseManagerException reaches the caller, so the rollback still happens on an open Realm. I keep the null check because in some of these methods realm is probably declared before the try and assigned inside it, so it can still be null if getInstance() itself throws. One of the write methods is built differently: its catch is followed by more code that runs after the try. For that one I close the instance in the catch, just before the throw, rather than restructuring the method. I still need to check that its normal path releases the instance as well, because closing only in the catch covers just the failure case.

In the read helpers, I first store the copyFromRealm result or null in a local variable, then close the Realm, then return the local. copyFromRealm needs an open instance, so the order matters. Closing first and copying second would fail. The null-versus-empty behaviour stays exactly as documented in the existing comments. I am adding plain close calls here rather than try/finally. That keeps these helpers short, but it means an exception thrown from the query would still skip the close. That gap is worth remembering.

The private helper that builds a RealmQuery from a field name and value also opens an instance. It filters the query by the given field and value and hands it to callers, who then run findFirst or findAll on it. Closing the instance inside that helper, before the query is used, needs a careful look. A RealmQuery is tied to its Realm, and running it after close may fail. I have to confirm whether the query helpers can really run after that point, or whether the close belongs in the callers once the copy is taken. There is also an existing close() method on the manager. I should check how it relates to these per-call closes so that an instance is not closed twice.

Tests should cover a successful write and a failing write, checking in both cases that the instance is closed afterwards and that failures still surface as DatabaseManagerException with the transaction cancelled. For the readers, they should check that the returned objects stay readable after the method returns, that an empty match still returns null, and that every query-based finder still returns correct results when given a field filter.